Once the biometry check passes, nothing keeps asking the server where the identification stands. The SDK never learns of later statuses, so the host listener hears nothing and the status screens never open. What is wanted is a poll at the configured interval that stays alive after the current screen closes. Each result should go to the interactor's state and to the listener. Each new status should open its screen once, and never while the navigator is busy.

Today BiometryInteractor only sends requests through BiometryApi and throws BioSdkException when the response is not successful. Nothing reads the identification state back. IdentificationInteractor already holds the state, a state flow, an onResult callback and static-style updateState/handleStatus helpers, but nobody feeds it. DiDelegate doesn't create one either, and it keeps settings private, so the poll interval is out of reach from outside.

I'll add a run loop that calls runSteps and then delays by settings.pollIntervalMs, taken from BioSdkDi.delegate. Each step reads getIdentificationsState from the repository and stores it on the interactor. It passes the state through updateState, maps it with PollingStatus.fromStatus, pushes the result into stateFlow and calls onResult when the status is non-null. I keep the last handled status in a field so handleStatus fires only on a change, and only when mainNavigator().isBusy is false. If the navigator is busy, handled stays as it was, so the same status gets another try on the next tick. A null status is still compared and can be handled. That part needs a look in handleStatus.

For the loop to outlive BiometryFragment, the fragment should launch it in the activity's lifecycleScope when resolveCancelReason returns null. DiDelegate needs settings made public and must build and expose an IdentificationInteractor. Tests should pin down that a repeated status is handled once, that a busy navigator defers handling rather than dropping it, and that onResult skips nulls.